The expense signature screen's action class no longer builds against the current models and API call types. Its observers are declared for a response type the API calls don't produce. It writes the taxable and paid flags of the expense report response under names the model doesn't expose. Its approver-comments check no longer compiles cleanly against the nullable field. I want the class to build again with no change in behaviour. Approver comments should still be copied only when present and non-empty, taxable should still be set to false, and paid should still be copied from the server result.

Today two network paths in this class subscribe with a `SingleObserver<Response<String?>>`, and their `onSuccess` takes a `Response<String?>`. `singleApiCall` is probably now typed to emit `Response<String>`. Kotlin generics are invariant here, so an observer over `String?` won't subscribe to that single, and the build fails at both `subscribe` calls. The neighbouring pending-expense-report action has the same mismatch and needs the same fix. I'll align the observer type with what the call emits and leave the nullability of the body to Retrofit's `Response.body()`. The `parseResponse(value, value.body())` check and the `toString()` before handing off to Gson keep working as they do now.

The mapping blocks that copy an `AddExpenseReportResponseModel.result` into `expenseReportResponse` appear in two places, the submit path and the later one. They have three problems. First, they read `result.ctStatus` and `result.isoCode`, which only resolve now that the response model's fields are named `ctStatus` and `isoCode` rather than `cTStatus` and `iSOCode`. Second, they assign `taxable` and `paid` on the target, but that model's boolean properties are probably exposed under the Kotlin-style `isTaxable` and `isPaid` names, so those assignments must follow. Third, the values don't change: `isTaxable` stays hard-coded to false and `isPaid` still takes `result.isPaid!!`.

The approver-comments guard is `approverComments != null && approverComments.isNotEmpty()`. That relies on a smart cast of a mutable property on another object. The compiler probably rejects it, because `result.approverComments` can't be proven stable between the check and the call. I could pull it into a local `val`, or write `?.isNotEmpty() == true`. `isNullOrEmpty()` states the rule the comments describe in one call, and it fits the existing "absent or empty leaves the default" wording best. The semantics match exactly: null skips, an empty string skips, and anything else is copied. The later `!!.toString()` stays as it is. It is redundant after the check but harmless, and I'd rather keep this change to what the build needs.

For edge cases, whitespace-only comments were copied before and still are, because `isNullOrEmpty` does not trim. The `!!` on `ctStatus`, `isPaid`, `allowEdit` and the rest still throw when the server omits those fields. That is existing behaviour, and it is outside what this work is about. In the first observer, the subscription is still never added to `compositeDisposable`, as its comment says. I'm only changing its type parameter.

Beyond this file, the other action classes subscribing to the same calls need their observer types aligned. The expense report model needs to expose the `is`-prefixed boolean properties. Any other readers of `cTStatus` or `iSOCode` on the add-expense-report model need a look, since those names go away. The expense fragment and the employee contact wrapper are being brought in line with the same model and library signatures, and they need to build together with this file.

A test should run the mapping with approver comments that are null, empty and non-empty. It should assert that the field keeps its default in the first two cases and receives the text in the third. It should check that `isTaxable` ends up false and `isPaid` mirrors the result, and that `ctStatus` and `isoCode` are copied through. Beyond that, a successful compile of the module is the main signal, because the type changes otherwise fail at build time rather than at run time.